Robolectric tests for the edify, calendar, interact and record screens can leave fake device state registered for account 9001 after a test finishes. That state carries into later tests and makes them flaky or dependent on order. Each test should start from a clean device state.

EdifyTodayActivityTest and its sibling screen tests sign in through AppHarness and drive screens that probably bind to or register devices for the test account. They have no teardown that clears device state, so whatever device state a test leaves behind stays in process-wide state for the next test in the same JVM. EdifyDetailActivityTest shows the symptom: it has a crude loop that idles the main looper and sleeps in 100 ms steps before idleUntil. A stale device from an earlier test is a likely cause of that unreliability.

The fix is an @After hook in each test class that calls Screen.leaveDevices(9001) and so clears the devices for that account id. I use @After rather than cleanup at the start of each test because it also runs when a test fails. RecordMainActivityTest already has an @After method for the microphone, so the call goes into that method instead of a second hook. Once this cleanup is in place, the sleep loop in EdifyDetailActivityTest can go. Success means the tests pass no matter what order they run in.